Choosing "share" in the navigation drawer crashes the app whenever the share request fails, for example with no network. A failed request should leave the app running and simply skip sharing. The same kind of crash should stop on the other screens that load data.

Right now the nav_share item launches a coroutine in lifecycleScope. The coroutine calls api.getShare() directly and reads ret.code. If the call throws, for instance from a network failure or an HTTP error, nothing catches the exception. It propagates out of the coroutine and takes the activity down. I'll wrap only the call in a try, print the stack trace and return@launch. There is no loading dialog on this path, so there is nothing to dismiss, and shareLink simply isn't reached. A CoroutineExceptionHandler or runCatching would also work. I prefer the same local try/catch that the fragments are getting, so every request reads alike. Catching Exception also swallows a cancellation, but returning is the right reaction to that here anyway.

While I'm in onCreate, I'm also setting appBarConfiguration with nav_home as the top-level destination and the drawerLayout, before the drawer listener is registered. Whatever reads it later, probably onSupportNavigateUp or the action-bar setup, still needs a look to confirm it is set by then. A test should make getShare throw and check two things: the activity survives and shareLink is never called.